Whichever of showConfirm or showDualButtonDialog on the dialog manager runs first fixes the buttons, title and click listener for both. After that, the other call shows a dialog with the wrong button labels, the wrong title, and a listener that sends clicks to the wrong handler. Only the content text updates. Each method should show its own dialog with the texts and listener it was given. Both dialogs should still close when the manager cleans up its dialogs.

Right now showDualButtonDialog builds a TwoButtonDialog into the alertDialog field, and only if that field is null. The existing comment says showConfirm uses the same alertDialog. So whichever method builds it first fixes the positive and negative text, title, cancelable flag and listener. Later calls to either method only run setContent and show. The fix that fits best is a separate dualButtonDialog field, built lazily the same way, with showDualButtonDialog using only that field. I could instead rebuild the dialog on every call. But the lazy build-once pattern looks deliberate: it lets repeated calls update the content without stacking dialogs, because show only runs when the dialog is not already showing. Rebuilding would break that.

The dual-button dialog is still built only once. So repeated calls to showDualButtonDialog with different buttons or listener keep the first set. That is a separate issue I am not changing here; this fix only splits it from showConfirm. The cleanup code that dismisses alertDialog and loadingDialog when they are showing also needs the same null-and-isShowing check for the new field. Otherwise the dialog could outlive its context. A test should call showConfirm and then showDualButtonDialog (and the reverse). It should check that each dialog keeps its own title, buttons and listener, that a second dual-button call only changes the content, and that cleanup dismisses both dialogs.